The track list screen drives its recycler widget through calls named `g()`, `b()` and `a(...)`. Nobody reading the code can tell what these do, and they probably no longer match the widget's own method names. The screen should use the widget's named methods for showing and hiding progress and for setting up the list. Its behaviour must stay the same, and the code should be readable and build against the widget.

Today the fragment sets up its recycler with `g()` before the first load and passes four holo colour ids to `a(...)`. Every error path calls `b()`: the network failure, a null body or a null track response, and an empty page. After `b()` it shows the empty view when the adapter has no items. On an empty page it then detaches load-more with `setupMoreListener(null,1)`. It is unclear what the single-letter methods are meant to be. From where they are called, `g()` starts the progress indicator and `b()` stops it, so I am mapping them to `showProgress()` and `hideProgress()`. The same replacement is going into the other list screens, so all of them read alike. I am not restructuring the callbacks, because the only goal is for the calls to be named and to resolve.

The four-colour `a(...)` call is the odd one. Next to the other screens it maps onto a `setupMoreListener` overload that takes four colour ids. I still need to check that this overload exists on the widget and that it really applies the refresh colours and does not touch load-more. The ordering has to stay as it is: progress is hidden before load-more is detached, and the `recycler == null` guard in the failure callback stays. A test should pin down three things. The first load shows progress. A failure or an empty response hides the progress and shows the empty view when the adapter is empty. An empty page stops any further page requests.